Two problems on the search screen. Deleting a group that still contains lamps removes the group, but the list does not refresh to show those lamps as ungrouped, as it does after removing a single child. Tapping a group with several lamps should connect each lamp and open the home screen exactly once, so that pressing back returns to the search screen instead of another copy of home.

In the group long-click dialog, a group with devices has its device rows and the group row deleted, and then only `longClickonGroupdialog.dismiss()` and `notifyParentAdapter()` are called. No rescan follows, so the lamps that were in the group do not reappear under 未分组设备 until something else triggers a search. The "start_search" path already rescans by sending message 19, so I send message 19 right after deleting the group. The deletion test then checks that the screen lists "未分组设备, MERS-LED-Light, LED-Light" and no longer shows 台灯.

For connecting a group, `BluetoothService` currently broadcasts "success" with code 999 for every device whose characteristic is found. The receiver in `SearchActivity` sends message 20 for each broadcast, which is meant to open `HomeActivity` once all devices have succeeded. With several lamps, that flow probably runs more than once, which could repeat the per-lamp type-3 packet or stack home screens. I am making only the first device broadcast success. Devices 2 to 5 just set their `MyApplication.successN` flag, and the receiver sends message 18 instead of 20. I still need to check what the handler does for 18, and how the per-device packets are sent. The test should pin down four things: tapping 客厅 lands on `HomeActivity`; `mBluetoothGatt2` points to lamp2; each lamp gets exactly one type-3 packet; and one back press returns to `SearchActivity`. An empty group should still only show the tips toast and open no connection.